The test variant of the ChaoHui payment client misbehaves in several ways.

- Amounts sent to Alipay follow the device locale, so on some devices they can come out with a comma as the decimal separator.
- WeChat refunds report the refund amount as the order's total fee.
- A query or refund listener passed on a later call is ignored if one was set earlier.
- A failed trust-store setup leaves the client holding a half-built TLS context.
- Its connections skip the normal hostname check.

The client should send correctly formatted amounts and always call back the caller's current listener. It should also keep its TLS setup to its own connections, and be usable from multiple threads without stale flags.

Right now the class formats Alipay amounts with String.format("%.2f", ...) and no explicit locale. That happens in the two scan-code paths and the Alipay refund path. On a device set to a locale that uses a comma as its decimal separator, "12.50" becomes "12,50", and the server probably rejects it. I'll pass Locale.US in all three places so the output no longer depends on the device locale. The sibling LfChaoHuiApi class gets the same treatment.

The query and refund entry points assign the incoming listener only when the field is still null. So the first listener ever passed wins for the life of the object. Later callers never hear back, and the first caller gets results that aren't theirs. The fix is to assign unconditionally on each call. The WeChat refund has a related mistake: setTotalFee is given Amount_fen, the same value as setRefundFee. The total fee should be the original order's amount. I'll take it from currWXOrderDetail.amount. A partial refund will then report the real order total rather than claiming the order was only as large as the refund.

In the SSL setup, the field sslContext is assigned from SSLContext.getInstance before init runs. If init throws, the exception is caught and the field still holds a context that was never initialised. The first getSocketFactory on it will fail. I'll build into a local and publish it to the field only after init succeeds, so a failure leaves the field untouched. To go with that, the HTTPS GET worker returns null early when its sslContext is null, next to the existing cancel check. It no longer dereferences a missing context.

The worker also installs TrustAnyHostnameVerifier, which returns true for every host. Since the trust store here is already limited to the library's CA, there is no reason to also bypass the hostname check. I'll drop the verifier and its imports so the connection keeps the default verifier. The socket factory stays set per connection through setSSLSocketFactory, not process-wide, so the library's CA applies only to its own connections.

Threading needs attention too. isQuery and userCancel are written from one thread and polled from another. The worker's done flag is set by the worker thread and read by whoever waits on it. Without volatile, the reader can spin on a stale value, so all three become volatile. In run(), done is set only after httpsGETRequest returns normally. If anything unchecked escapes, done stays false and the waiter sits until its own timeout, or forever if it has none. Wrapping the call in try/finally makes done become true on every exit path. cancel stays non-volatile; I'm leaving it as is.

Some of this has to change alongside. LfChaoHuiApi gets the matching fixes. Constants.ORDER_ALIPAY_FAIL is currently "TRADE_SUCCESS", identical to the success code, and should be "TRADE_CLOSED". Tests should pin down several things:
- a two-decimal amount string with a dot under a non-US default locale
- that a second query or refund call notifies the second listener
- that the WeChat total fee equals the order amount on a partial refund
- that initialising the client leaves HttpsURLConnection's default SSLSocketFactory as the same instance it was before

Whether the first three are easy to reach through the existing test harness still needs a look.